The motor (auto) purchase flow's base fragment no longer builds against the current Koin and navigator APIs. It also exposes the activity-shared state under a name that is easy to confuse with a screen's own view model. The flow is now being wired into the app's Koin modules, so the base fragment has to compile and resolve its dependencies cleanly.

BaseAutoFragment resolves its ActivityNavigator lazily, under LazyThreadSafetyMode.SYNCHRONIZED, through getKoinScope().get(). It also calls analytics.openCallback with a named argument `args`. I believe both no longer line up with what the project compiles against. The fragment-level `get()` from org.koin.android.ext.android does the same resolution directly, so I switch the import and call that. The synchronized lazy stays, so the navigator is still resolved once on first access. I rename the named argument to `arguments` to match openCallback's parameter. CallbackArguments("SALES", "MOTO") stays as it is.

The protected `viewModel` holds the activity-scoped AutoStateViewModel from activityViewModel(). Subclasses probably want their own screen view model, and a base property called `viewModel` makes that awkward. Renaming it to `sharedViewModel` says it is the one shared with the activity. Every subclass that reads `viewModel` has to be updated, so I need to check each one. AutoStateViewModel must also be declared as a Koin viewModel in the auto module for activityViewModel() to resolve. A test should open an auto screen and trigger the callback action, then check that the screen pops or finishes and that openCallback receives SALES/MOTO.